Damage tests are long-winded. To measure how much health a target loses from a damage source and amount, each call has to wrap `entity.hurt(...)` in a lambda. The damage test suite needs this check many times for crits, defense and shields, so it should be a one-line call.

ModTest already offers `lost(LivingEntity, Runnable)`. It records the entity's health, runs the action and returns how much health went away. There is also a `hit` helper that builds an ElementDamageSource. The new DamageTest calls `lost(target, source, amount)` dozens of times with plain or special DamageSources. Passing `() -> target.hurt(source, amount)` every time would bury what each assertion is about. So I am adding an overload that takes the entity, a DamageSource and a float and hands `() -> entity.hurt(source, amount)` to the existing Runnable version. Keeping one measuring path means both overloads compute the loss the same way. I am not copying the health bookkeeping into the new method.

The parameter type needs `net.minecraft.world.damagesource.*` imported. The overloads differ in arity, so lambda calls to the two-argument form stay unambiguous. A non-damaging hit, such as one fully absorbed by a crystallize shield, should simply report 0. DamageTest checks that case along with crit and defense numbers.